When an earlier offline-to-online sync sends a patient and its encounter to the server but leaves the images behind, the next sync does not reliably finish those records. The outcome seems to depend on the leftover "SYNSuccess" value in the SYNC preferences (missing, false or true), and an organisation code that contains a space may also break it. A sync should always finish every such leftover record, show "Data Saved successfully" and leave no patients queued offline. Otherwise users end up with records stuck on the device that never fully reach the server.

A patient counts as already sent once its row has a cloud id and its encounter has a cloud encounter id. From the symptoms, I suspect the sync screen picks its path for such rows from the SYNSuccess flag in the SYNC preferences, so one or more of its three states (absent, false, true) skips the leftover records or stops before reporting success. I also suspect the organisation code goes into a request without encoding, so a value like "ORG 01" probably fails. I need to read the OfflineToOnline_Activity upload path to confirm both before I change it. The fix itself lives in that code. Here I only want a regression test that puts the app into exactly this state.

For each of the three flag states, the test sets or removes SYNSuccess and saves two new exams. It then marks them as half-synced with UpdatePatient(id, 900 + n) and UpdateCloudidToEncounterTable using the "(900+n)_1" id. After that it opens the sync screen, ticks checkbox_offline_to_online and taps syncBtn_offlineToOnline. I am not inventing a new entry point; the test drives the real screen. It calls ShadowAlertDialog.reset() before each round so the wait for Data_Saved_successfully matches the dialog from that round and not the previous one. It then asserts that GetPatientsCount() is 0, which also means each round starts empty.

The space comes from two places. The test puts it in the stub account's account.OrgnCode and in ClientMaster.OrgnCode. It restores the stub value to "ORG01" in a finally block so other tests keep the normal code. The database change is probably reset per test, but I should check that. The test needs an import of android.content.SharedPreferences.